The detail-screen tests cover only the first page of each list, so regressions in paging go unnoticed. Nothing checks that the next comment page lands below the pinned teacher comments without duplicates, or that the flower-sender list loads more as you scroll and stops at the end. Nothing checks that only the video's author sees the owner menu, or that a delete the server refuses leaves the screen open with its failure message. Add coverage for these behaviours, and close the screens each test opens so they do not leak into later steps.

Today the flowers test opens the sender list, waits, and asserts that the first page holds 24 rows. That is all. It never scrolls, so the load-more path is untested. The comments tests look at single rows and reply counts, never at a second page. If a page is fetched at the wrong offset, repeated, or never requested, the suite stays green. The owner-only menu and the delete failure path have no tests at all. Several tests also leave their activities open, which probably lets state carry into the next step.

Load-more in these lists is driven by a row at the end of the list that asks for the next page when it binds. So the test has to bring that row into view and keep it there while replies arrive. I'll write a small helper that scrolls a RecyclerView to its last adapter position and settles, repeated a fixed 20 times at 50 ms each. Scrolling once is not enough. After each reply the list grows and a new last row appears, and the helper has to keep following the end until the final empty page arrives.

Row counts alone can't tell a correct offset from a repeated page, so I'll also check what the client asked the backend for. A second helper walks the recorded requests to a path, keeps those whose limit matches the page size, and collects their offset values in order. For comments with pages of 8, I expect offsets 0, 8 and 16. For flower senders with pages of 24, I expect 0, 24 and 48. In both cases the last request is the one that comes back short or empty and ends the loading. This pins down that each page is asked for exactly once and in sequence.

For comments, I'll add a super-user teacher with one comment and ten ordinary comments. The first screen should hold 11 sections: two headers, the teacher comment, and a page of 8. After scrolling to the end there should be 14. The teacher comment stays at index 1. The eleven sections from index 3 on must carry eleven distinct ids, so no comment appears twice when the next page joins the latest comments. The next page is the edge case I care about. If it were merged under the wrong header, or re-added rows already shown, either the count or the distinct-id check would fail.

For flowers, the same test goes on past the first 24 senders. After scrolling, the list should hold 26. I'll then check the request offsets and close the LikeListActivity before going back to the detail screen to withdraw. I'll also finish the detail activity at the end of the share test, so no test leaves a screen behind.

The owner test logs in as someone else and expects the detail menu to be GONE. It then logs in as the author, who sees the menu. To force a failure, the test removes the video from the store before deleting. It clicks the DeletePopup's confirm view and then the "确定" button of the follow-up dialog. The delete_video_fail string should be the latest toast, and the activity must not be finishing. No app code needs to change for any of this; everything stays within this test class.